Downloaded documents come back with the wrong reference type, or none at all. The two places that read document rows disagree about which column holds it, so one lookup can return another field's value. Both readers should return the real reference type. The document sync flag update should also keep working now that the location model is moving to its new field names.

The two readers disagree on where the reference type sits. The first reader, which fills docFAB, tests cursor.getString(9) for null and then reads cursor.getString(10). When column 9 is null but column 10 holds a value, the reference type is silently skipped. The second reader, which builds the list for a referenceID, tests and reads column 9, and its comment also says position 9. The comment defers to the table layout documented on getFirstDocument. The first reader already takes the value from 10, so I will make 10 the single answer: the null check, the read in both places, and the comment. I still need to confirm that layout before settling on 10 instead of 9. If 9 were correct, the first reader would be the broken one.

Separately, the code that writes IsBackEnd on DownloadDocument puts location.isBackEnd. Other DAOs are moving to the new Location2 fields, such as syncStatus, formItemId and taskId, so this probably needs to read location.syncStatus. I should check that syncStatus carries the same meaning the IsBackEnd column expects. The rule that skips locations without document rows stays as it is. A test should cover two cases. First, a document row with a reference type in column 10 and null in column 9 should come back correctly from both readers. Second, the IsBackEnd update should run only for locations that have documents.